The view models in this file post their one-shot navigation and retry signals with an unclear `jd.k_2.a` value as the payload. They should use Kotlin's standard Unit value, matching the other view models, so that the events read clearly and consistently across the codebase.

In `WebPasswordDifferenceViewModel`, `showLoading2` and `showRetry` each report through `ErrorReporter`. Each then posts a new `Event` wrapping `jd.k_2.a` to `navigationEvent` or `errorEvent`. The payload carries no information. Observers only care that a fresh, unhandled `Event` arrives, so the value is a placeholder. It is probably meant as a unit value, but its name says nothing, and code that depends on it is harder to read and to type-check.

The fix is to pass `kotlin.Unit.INSTANCE` in both places. A new `Event` still gets built on each call, so repeated calls still give distinct events. Here I use the fully qualified name inline, the same way `MainViewModel` and `RecoverIdViewModel` do, instead of adding an import. The same swap has already been made in the other view models and in `MenuItemsUpdater`. After that, it still needs a check whether anything else uses `jd.k_2`. A test should show that each method posts exactly one new `Event` whose content is `Unit.INSTANCE`.